On the landscape medicine print layout, the facility name (施設名) value is drawn into a box 686 units wide starting at x=340. That overruns the header area and can collide with what sits to its right. The name should stay within its intended column. Separately, the two image streams read for the picture boxes are never closed after reading. That leaks file handles on repeated printing.

The header line draws the "施設名" label at x=278 with width 57, then draws userEstablish.getName() through drawStringWRC starting at x=340 with a width of 686. That width runs well past where the facility field should end. It probably overlaps the reception-number block or other header items, so a long facility name would spill over them. I'll narrow it to 346 so the name is confined to its column. I'm assuming drawStringWRC wraps or clips within the given width. That still needs a look in PrintUtil2, and so does whether 346 matches the layout's neighbouring field boundary.

Lower down, ImageIO.read(iss[1]) and ImageIO.read(iss[0]) each read an InputStream, and the IOException is swallowed. Neither stream is closed, and ImageIO.read does not close its input. So I'll add a finally block after each read that closes that stream, ignoring IOException there in the same way the read does. I'm not switching to try-with-resources because the streams come in as an array from elsewhere and the existing style is plain try/catch. A null entry in iss would still throw here, so I should check whether callers can pass nulls. Tests should verify that both streams are closed even when reading fails, and that a long facility name stays within the 346-wide area.